Preference keys such as "pref_theme", "pref_territoire", "pref_departement_filter", "pref_departement_sort", "pref_sync" and "pref_sync_vigilance" are written out as raw string literals wherever they are used: in every activity's theme setup, in the drawer and legend fragments, in the main activity's department list, and in the background updater. A typo in any one copy would quietly read or write the wrong setting, and renaming a key means hunting down every copy. Each key should be defined once and referred to from every place that reads or writes it, with the stored values left exactly as they are.

Right now VigiMeteoActivity reads and writes preferences with string literals. In onCreate it reads "pref_theme" and, if the stored value starts with "VigiMeteo", renames it to the "Kano" prefix and saves it back under the same literal. The territory observer saves the current code under "pref_territoire", and the initial territory falls back to that same key when no intent extra is given. onRestart compares the theme it started with against "pref_theme" again to decide whether to recreate. The department list reads "pref_departement_filter" (checked for "SUIVIS") and "pref_departement_sort" (checked for "NIVEAU"). The same theme block is copied into CarteAppWidgetConfigureActivity, LogActivity, BulletinsActivity, SettingsActivity and LegendeActivity. LegendeFragment and MenuListFragment use "pref_territoire", and DataUpdaterServiceExecutor uses "pref_sync" and "pref_sync_vigilance".

The problem is that the key names live in many places. The territory key is the clearest case: the comments say the activity saves it "as the drawer does" so that LegendeFragment shows the right territory. That is three separate literals that must match exactly, with nothing to check them, and a mistyped copy would compile and simply fall back to the default.

I am putting the keys as string constants in one class, Settings, in the util package, and replacing the literals with Settings.KEY_PREF_THEME, KEY_PREF_TERRITOIRE, KEY_PREF_DEPARTEMENT_FILTER, KEY_PREF_DEPARTEMENT_SORT, KEY_PREF_SYNC and KEY_PREF_SYNC_VIGILANCE. Another option would be string resources read with getString, which is how the defaults such as R.string.pref_theme_default are already held. But that needs a Context at every read, and I want plain compile-time constants that the service code and the fragments can use the same way. The preference XML probably still spells the keys as literals; I need to look at it and keep it in line, since that file cannot refer to a Java constant. Pulling the copied theme-migration block into a helper is tempting, but it is a separate change, so I leave every block as it is and change only the keys.

The main edge case is that each constant must hold exactly the old literal. Otherwise existing users lose their saved theme, territory, filter, sort and sync settings, and the "VigiMeteo" to "Kano" migration would read and write a different key than the one the old theme is stored under. The default values and the "SUIVIS" and "NIVEAU" comparisons stay literal and unchanged. The stored values do not change, so no migration is needed.

Beyond this activity, the import has to go into each activity, the two fragments and DataUpdaterServiceExecutor. CarteAppWidgetConfigureActivity uses the constant too, so I need to check that it resolves Settings through an import or the same package. SettingsFragment and any other code that reads preferences, such as widgets or notification code, probably still hold literals and need a search for "pref_".

A test should check that each constant equals the exact key string stored today. It should also check that a value written under the old literal is read back through the constant: a stored "VigiMeteoDark" theme ends up as "KanoDark", and a territory saved by MenuListFragment is what LegendeFragment reads.